The flag that records whether a phone call paused playback is read and written through explicit getter and setter calls, which is clumsy now that the state holder is Kotlin. I want the flag exposed as a plain Kotlin property, isPlayerPaused, so callers read and assign it directly. Ringing, off-hook and idle must still pause and resume exactly as they do now.

PhoneStateReceiver reacts to phone state changes. On ringing or off-hook, if MyExoPlayer.mediaPlayer is set to playWhenReady, it marks PhoneState as paused by us and stops playback. On idle, it resumes only if that mark is set, clearing it first. A player the user paused stays paused. Right now every access goes through PhoneState.setPlayerPaused and PhoneState.isPlayerPaused(), which looks like Java-style accessors. The cleaner shape is a mutable var isPlayerPaused on PhoneState that the receiver reads and assigns directly. I'd rather do that than wrap the old methods, because the property already carries the accessor semantics and keeps the call sites short.

The behaviour must not change. Ringing then off-hook leaves the flag set, so hanging up still resumes playback. PhoneState itself changes too. Any other callers of the old setter or getter probably need the same update, and I still need to search for them. A test should check that ringing then idle resumes playback, and that a user-paused player stays paused after idle.